When a form is locked and its drawer is limited to the pages the user actually viewed, the list is wrong. A page that was skipped on the way, such as "Files" on a paid form, still appears in its old slot. The rows no longer match the viewed pages, and the last viewed page can drop off. If the current page is not among the viewed pages, the list also runs one row too long. Clearing the form name can leave a stale offset above the page rows. The drawer should list exactly the viewed pages, in order, through the current one.

In viewed-only mode, setCurrentPageId counts the viewed pages that come before the current one to get mCurrentPageIndex. getPageCount then returns that index plus one. Binding, however, reads rows through getItem(adjustedPosition), which indexes mPages directly. So the row count comes from viewed pages while the row content comes from all pages. Take Answers, then an unviewed Files, then Devices: row two shows Files and Devices never appears. That is the core mismatch, and the fix belongs at the point of binding.

I could make getItem itself viewed-aware. I'd rather add a small lookup that walks mPages and returns the n-th viewed page, and call it only from onBindViewHolder when mViewedPagesOnly is set. That leaves getItem's plain meaning intact for any other caller; I still need to check who else uses it. Walking the list on every bind is linear, but drawer lists are short, so a cached filtered list doesn't seem worth the extra state to keep in sync.

The count has a second problem. When no viewed page matches mCurrentPageId, the loop finishes with the index equal to the number of viewed pages. getPageCount then produces one row more than there are viewed pages, and the new lookup would return null for that last row. I'll track whether a match was found and step back one if not, so the index points at the last viewed page. With no viewed pages at all, the index becomes -1 and the count becomes 0, which is correct. The comments on setCurrentPageId and getPageCount need updating to describe this.

The form name section has two small issues. setFormName sets mFormNameSectionItemsCount to 2 for a non-null name but never resets it when the name goes back to null. That leaves page rows offset by two rows that no longer exist. getItemViewType also treats position 0 as the form name row unconditionally. With no form name and no pages, that would ask for a header that isn't there. I'll reset the count to 0 in the null branch and guard the position-0 check on a positive count.

A device test should drive a paid form to lockdown after passing over "Files", then inspect the drawer's RecyclerView. It should show four children: the two form name section items, then "Answers" and "Devices" in that order. That pins down both the filtering and the order. A unit test of the adapter could add the two edge cases: a current page id missing from the viewed pages, and clearing the form name.